On a real device, a freshly generated key carries an empty certificate blob until a certificate is saved to it. The applet tests don't reproduce that, so they can't catch code that treats an empty blob as an installed certificate. The tests should model the device behaviour so this case stays covered.

Right now `p10` in CryptoAppletTest calls `createPkcs10` and checks that the reply splits into 6 parts. It leaves the key without any certificate file. In the stored state, that means no blob at all, which is not what a device holds. CryptoUtil is changing so that an empty certificate blob counts as "no certificate", the way `createPkcs10` already checks length. That covers the install check, the has-certificate check and the listing and deletion loops. To exercise that path, `p10` should write a zero-length `name.cer` under `dir.resolve(R)` after each request. This probably mirrors how a device key looks before a certificate is saved.

Two consequences follow. `p10` now needs `throws Exception`. I also want a request made in setup, `p10("blank")`, so every test runs with a key present that holds only an empty blob. With that key in place, installing a certificate has to succeed rather than report one as already installed. The has-certificate check has to answer false for it. Listing keys by certificate, and deleting a key by a DN containing `CN=`, both have to skip it without failing.